The notification item binding resolves its views through a local `util.ViewUtils` helper and takes most of its ids from `com.razorpay.R`, a payment library's resource class, instead of the app's own `com.examo.android.R`. This ties list-item binding to a third-party package's generated ids and to a home-grown helper that other bindings in the app are also being moved off. The notification binding should look up views the same way as the rest of the app and take its ids from the app's own resources.

Right now `NotificationItemBinding.bind` imports `com.razorpay.R` and uses it for `icon`, `time` and `title`. It uses the fully qualified `com.examo.android.R` only for `main_layout` and `view`, and a comment explains that mix. Every lookup goes through `ViewUtils.findChildViewById` from `util`. If `com.razorpay.R` stops defining those ids, or they stop matching what the notification layout uses, the lookups fail and `bind` falls through to its missing-id path. Depending on a payment SDK's R class for our own layout is fragile.

I'll switch the import to `com.examo.android.R`, so the unqualified `R.id.icon`, `R.id.time` and `R.id.title` now resolve against the app's resources. I'll also replace the helper with AndroidX `ViewBindings.findChildViewById`, which is a drop-in replacement because it returns the typed child or null. The null-check chain and the `id` bookkeeping stay exactly as they are. The fully qualified `com.examo.android.R` references now point at the same class as the import. They still compile, and I can leave them for now, although the comment about keeping two R classes no longer describes the situation and should be reworded or dropped.

Other bindings and the current-affairs fragment are moving the same way, so the `util.ViewUtils` and `app.view.ViewUtils` imports should disappear everywhere. I still need to check whether the helper can be deleted afterwards and that the viewbinding dependency is on the classpath. A test should inflate the notification item layout and assert that `bind` returns non-null fields for all five views.